The client settings setup decides whether it is running on Windows from a lower-cased operating system name. That value needs a stable home that SaveState can read when it builds the camera state. Separately, an object definition's model field is typed as ModelHandle, but the byte decoded into it picks from the ItemState value set. The field, its getters and setters, and the decode step should all use ItemState. That way the type says what the value really is, and callers stop mixing it up with real model handles.

Today ObjectDefinition's decode step reads a byte and passes it through ValueDecoder.castTo with ModelHandle.create's value set. The result is stored in a field typed ModelHandle. getModel, getCurrentModel, getActiveModel, both setModel overloads, updateModel and assignModel all take or return ModelHandle. I am changing each of these to ItemState, and switching the decode to ItemState.create with the same argument values. ModelHandle as a type stays: Font2's drawTextBox still takes ModelHandle[] icons, so I only retype this one field and its accessors. Callers of these accessors elsewhere probably expect ModelHandle, and each one still needs a look and an update to ItemState.

For the operating system name, I am adding a static field on ObjectDefinition. It is System.getProperty("os.name", "") lower-cased. SaveState's CameraState construction will read ObjectDefinition.defaultName.startsWith("win"), next to the new PlatformInfo.osArch that it uses for the arm check. The "" default matters: if the property is missing, the value is an empty string rather than null, so startsWith simply returns false and nothing throws. Lower-casing means a name like "Windows 10" matches "win". The toLowerCase call uses the default locale. That is probably harmless here, because the Windows name has only a capital W, but it is worth remembering.

A test should check three things. First, with os.name set to a mixed-case Windows name, the stored value starts with "win". Second, with the property absent, it is empty. Third, decoding a definition yields an ItemState in model, and the getters return that same instance.